After a paused download is resumed, the downloads test only checks that the server records the purchase. It should also confirm that the download actually completes and that its queue entry is shown as finished. Otherwise a resume that reaches the server but never completes goes unnoticed.

Today, after the pause/resume menu item is selected and the "download resumed" toast appears, the test waits until user.downloads equals a list containing 104L and then moves on to clicking a button in the queue list. That only proves the request reached the server. It says nothing about whether the local download reached FINISHED or whether the row's title changed appearance. So a regression in completion handling or UI refresh could slip through.

I will make the test wait on state(0) reaching DownloadState.State.FINISHED. Once it is finished, I assert that user.downloads equals a list containing 104L. I don't keep a separate wait for that, because the server recording the purchase should already have happened by the time the download finishes. Then I wait until the title's current text color becomes R.color.grey, which is probably how a finished item is styled; the existing title reference likely needs a check. I use waitFor for the color because the view updates asynchronously. The rest of the test stays as it is.